Calling run() again on a video task that is already downloading breaks the live download: the duplicate call appears to go through the end-of-run cleanup, so the task may stop looking like it is running or may get an error. A second call should do nothing. A task added without starting should wait untouched.

At present, run() clears stopByUser and then enters the try. Only inside the try does it check isRunning() and return early. Because that return happens inside the try, the finally block still runs with ok false and stopByUser just cleared. That block probably resets the running flag, changes the state and sets errorType for the live run. To fix this, I move the isRunning() check ahead of the stopByUser reset and the try. A duplicate call then only logs and returns, and the live run keeps both its flags and its own finally. I am not adding a guard inside the finally, because the early check is simpler and needs no extra condition.

In the same method, the playlist branch ends its own task too. I set stopByUser before deleting, so the finally treats that as a stop and not a failure, and the entries it adds now start. In the test I mark a task as running and downloadIng, call run(), and check that it is still running, still downloadIng and has a null errorType. I also add a task with start false, pump, and check that it is listed, is in waitDownload and is not running. Both URLs point at port 1, so any wrong start would fail quickly.